On the screen list, once a user has loaded extra pages and opens the navigation sheet for a screen, the next pull-up to load more fetches the wrong page. The list then repeats rows or gets out of step with the server. The parts list behaves the same way after the warranty sheet is opened. Opening a sheet should not change where paging resumes. After dismissing it, loading more should ask for the next page and append its rows to what is already shown.

In ScreenListActivity, showSheetDialog sets pageNum back to 1 before it inflates the bottom sheet layout. The sheet only offers map choices for navigation and has nothing to do with the list's paging. So after a user has pulled up to page 2 and opened the sheet, the next load-more starts counting from the reset value instead of the current page. UserPartsListActivity has the same reset in its own showSheetDialog, so both screens break the same way.

The fix is to drop the reset from both sheet methods and leave pageNum to the refresh and load-more handlers. I could save and restore pageNum around the sheet instead, but the sheet never touches the list, so it has no reason to touch the counter at all. I still need to check that a pull-down refresh resets pageNum on its own. It probably does in onRefresh, but I should confirm that before relying on it.

For ScreenRecordsTest, I seed 40 extra devices by copying device 1 without its id and giving each a new mac address. Then I load two pages of 20 rows, install a fake Baidu map package so the sheet has an option, open the sheet on the first row, and close it. The test must assert that the next GET_SCREEN_LIST request, the third one, sends pageNum "3" and that the list grows to 43 rows. The matching UserPartsTest does the same through the warranty sheet, expecting page 3 and 42 rows.